The callback that shows a snackbar when a job finishes still uses placeholder parameter names like `i`, `th` and `obj`, so its intent is hard to read. It should use descriptive names in line with the other callbacks and coroutines being cleaned up, with behaviour left unchanged.

ResultToastCallback stores a view and an integer selector. Its invoke casts its single argument to Throwable and passes it to showResult. showResult switches on the index to show a snackbar and ignores the throwable. The constructor parameter `i`, the throwable `th` and the invoke argument `obj` say nothing about what they hold. I am renaming them to `index` and `cause`, which match the field name and what a completion handler receives. I am doing this instead of restructuring the redundant switch in invoke, because both of its branches do the same thing and the aim here is readability without any change in behaviour.

The same renaming goes through the sibling classes: SnackbarCoroutine, CompletionCallback, the coroutine create/invoke pairs, PasswordAdapter locals, and the continuation's `res` field, which becomes `label`. Those field renames probably need a check of callers elsewhere. The only parameters touched in this file are local, so no caller changes. A test only needs to confirm that each index still shows its snackbar whether the cause is null or an exception.